On the connections (my team) list, if loading the next page of members fails, for example because of a network error or an unreadable server reply, that page is lost. The user sees the network-error toast, but the next pull-to-load-more asks for the page after it, so those members never appear. A page that fails should be requested again on the next load-more, so that a brief failure doesn't leave a gap in the list. A regression test should check that the retry asks for the same page number.

In `ConnectionsFragment.loadMore()` the request is sent with the current `pagerNum`. `onFailure` only shows `R.string.net_error` and leaves the counter alone. The load-more path probably increments `pagerNum` before calling `loadMore()`. After page 2 fails, the counter is still 2, so the next load-more moves it to 3 and page 2 is never fetched. A malformed body such as "not json" also reaches `onFailure`, because the converter can't parse it, so bad replies are hit as well as dropped connections.

My fix is to undo the step on failure. I capture `requestedPage` before enqueueing. In `onFailure` I decrement `pagerNum` only if it still equals `requestedPage`. The guard matters because the callback runs asynchronously. If a refresh resets the counter, or another request moves it while this one is in flight, a blind decrement would corrupt the newer state. I prefer this to moving the increment into `onResponse`, because the increment probably sits in the listener or other call sites that I'd have to rework. Undoing it locally keeps the change inside the callback. `onResponse` with an unexpected code is a separate path that I'm not changing here, and it still needs a look.

The test in `MyTeamActivityTest` serves a first page reporting `pages` 3, so more pages exist. It waits for "好友甲" to appear and finds the `SmartRefreshLayout` (`R.id.fresh`) of the visible `ConnectionsFragment`. It then returns "not json", triggers `autoLoadMore()`, and waits until the endpoint has been hit twice. Next it restores a valid page, triggers load-more again, and waits for a third call. Finally it asserts that the last request path contains "pageNum=2&", with the trailing ampersand so the match is exactly page 2.